The in-call screen state class, like many model and event classes in the app, relies on a helper package named x0.h.b with one-letter methods (Intrinsics.d, Intrinsics.a) for null checks on parameters and null-safe equality. The names say nothing about intent, which makes the classes hard to read and review, and ties them to a support package that is unclear. We want these classes to use the standard Kotlin runtime helpers with their readable names instead. Construction and equality behaviour must stay exactly as it is today.

InCallScreenState's constructor first applies defaults. It then calls Intrinsics.d on call, state and floorTaken, so a null in any of them is rejected. Its equals method compares call, parts, state and floorTaken through Intrinsics.a. It compares reason, activeCallStatus, canRxMess and emgActive with ==. Both helpers come from x0.h.b, and their one-letter names hide their purpose. Judging from how they are used, d is a non-null parameter check and a is null-safe equality. Those are the jobs kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places, with the same argument names. I am not switching to Objects.requireNonNull or Objects.equals, even though Objects already appears in neighbouring classes. The Kotlin helpers match what these call sites already do, so the change stays mechanical. The order of the checks stays after the defaults, which the existing comment depends on. Parts can still be null and still compares null-safely.

The same swap is needed in the sibling classes: FloorTaken, CallAlertEvent, MessageUpdate, NewMessage, OptionsMenu, MessToolBarTitle, TabItem and MapConfigStateEvent. FloorTaken's toString also goes through GeneratedOutlineSupport, and a plain StringBuilder should give the same text there. NewMessage compares long arrays, and its comment says equality follows array contents. I still need to check that areEqual gives that, because it may only compare the array references. I also need to search the project for any remaining x0.h.b references. Tests should pin down two things. Passing a null call, state or floorTaken with no default applied still throws. Two states with equal fields are equal and hash the same, including when parts is null.